The Utils class has methods that store a computed value in a local variable only to return it on the next line: the number-formatting helper and the time-difference helper. This is clutter that static analysis flags. Return the values directly, with behaviour unchanged.

Right now the formatting helper builds a NumberFormat, sets HALF_UP rounding and one maximum fraction digit, formats into a local `str`, and returns `str`. The time-difference helper parses hour, minute and second from both times, sums the differences into `total`, and returns `total`. Neither local is used for anything else, so each is a redundant temporary. Returning the expressions directly removes noise without changing semantics. The evaluation order and the arithmetic stay the same, including negative results when the later time's fields are smaller.

Other classes in this cleanup pass get the same treatment, so I'm keeping this one strictly mechanical. I won't touch the parsing via Integer.valueOf or the rounding settings. Changing those would be a behaviour change and belongs in a separate task. Existing tests, if there are any, should still hold. The checks worth having are that formatting 1.25 yields "1.3" in a locale using "." as the decimal separator, and that the difference between times on the same day equals the expected number of seconds.